The select-with-time picker can't get its data from the shared picker view model. It needs a list of timed slots to observe, and it reads albums under a different name than the view model uses. Without these, the picker and its slot adapter have nothing to bind to.

SelectViewModel holds albumListData, mediaResult and selectedMediaData. The select-with-time list fragment observes selectViewModel.selectItems and clears its local cache on each emission. It also expects the slot type SelectItem from package eb, which carries a duration, a label, an index and a nullable mediaItem. The view model has no such field, so nothing can publish the slots. Some callers probably also read albums rather than albumListData.

I'm adding selectItems as a MutableLiveData of eb.SelectItem. I'm also adding albums as a getter that returns the same albumListData object instead of a second LiveData. A separate copy could drift, and an alias keeps one source of truth for existing observers. Whatever populates the slots still needs a look, because nothing here sets selectItems. A test should check that albums and albumListData are the same instance. It should also check that posting to selectItems reaches the fragment's cache without piling up across emissions.